The new AgileManager web service has to create users, responsibility links, work items, work list entries and auth records, but the insert statements in the shared query holder expect the caller to supply every primary key, and there is no agreed way to find the next free one. Separately, listing open work items of a type fails, because the select refers to the severity column differently from how the insert names it. The service needs a reliable way to obtain each table's next key, including when a table is still empty, and the open work item listing must return its rows.

DatabaseQueries currently holds the insert statements for NEO_USER, NEO_USER_RESP_LINK, neo_workitem, neo_worklist and Auth_Details, and each one binds its own key column as a plain parameter: USER_ID, USR_RESPOSIBILITY_ID, workitem_id, worklist_id and auth_id. Nothing in this class yields a value for those parameters, so anyone calling the inserts must invent the key. The web service being added routes all database work through a small query helper and a nextId method that takes a SQL string, so what it lacks is one query per table that returns the next key.

I'll add one such constant next to each insert: NEXT_USER_ID, NEXT_USER_RESPONSIBILITY_ID, NEXT_WORKITEM_ID, NEXT_WORKLIST_ID and NEXT_AUTH_ID. Each selects the maximum of the key column plus one, wrapped in coalesce with 0, so an empty table gives 1 rather than null. I'm choosing this over sequences or identity columns because it needs no schema change and fits the existing style, where the caller binds the key explicitly. The column names must match the inserts exactly, including the unusual spelling USR_RESPOSIBILITY_ID, or the lookup would fail against the real table. One limit remains: two callers reading the maximum at the same moment can get the same value, and the second insert would then fail on the key. That deserves a later look if the service ever takes concurrent requests.

The second issue is in FETCH_OPEN_WORKITEMS_FOR_TYPE. INSERT_WORKITEM writes to a quoted "Severity" column, which tells me the column was created with mixed case. The select names neo_workitem.Severity unquoted, and the database probably folds that to lower case, so it looks for a column that doesn't exist and the whole query errors. Quoting it there as well, with escaped double quotes inside the Java string, lines the select up with the insert. I'll leave the rest of that query alone. Other statements that touch this column should probably be checked for the same mismatch.

Around this, the service implementation has to call the matching next-id query right before each insert and bind the result as the key. Anything that reads the severity column from this result by name still needs a look to make sure it uses the name the database reports.

Tests should pin down that each next-id query returns 1 on an empty table and one more than the highest existing key once rows exist, even when keys have gaps. They should also check that inserting a work item and then fetching open work items for its type returns that row with its severity intact, which is the query that fails today.